A section card whose content is a composable slot with a ColumnScope receiver fails at runtime. The cast back to the function type throws instead of rendering the content. Slots with receivers need to render reliably, because section cards are built from them and the new UI tests drive those screens.

SectionCardContent keeps its content as Any and casts it back with `as @Composable ColumnScope.() -> Unit` before invoking it. A checked `as` to a function type tests the arity. A composable lambda reports the first arity it implements, which is 2. A ColumnScope receiver slot, counted with the composer and changed-flags parameters, expects a different arity, so the check fails even though the object is the right lambda. I can't rely on a checked cast here.

I am adding a small generic helper next to the existing ComposableLambda row and slot adapters. It performs an unchecked cast to T, with the warning suppressed. The call site then uses it with the exact function type. The `as Announcement` cast in the same file should still be fine, since it targets a class rather than a function type. A test should render a section card with a Column-receiver slot and assert that its text appears. Other slots with receivers probably need a look for the same pattern.